The parameter names and doc comments in the content, user and child API wrappers, and in the record and rating presenters, do not describe the values that actually flow through them. Calls say userId where a child id or record id goes, and "sticker" where an isbn or date goes. Signup's names disagree with the email and phone that reach the service, and the contents and search calls describe page, size and age. Anyone reading these wrappers can pass the wrong value into a slot. The names and docs should say what each argument is, with no change in behaviour.

Each wrapper in ContentApi is a thin pass-through. It takes a Context and some ints or strings, calls the matching method on the content or search service in the same positional order, except writeRecord, and subscribes on the io scheduler. Because the order is kept exactly, the wrappers already send the right value to the right slot at runtime. What is wrong is only the labels. updateRecord calls its first argument userId, but RecordPresenter passes content.record.id there, and its second argument is called isbn while it carries a date. RatingPresenter's requestRating calls the isbn a sticker. requestContents calls its positions userId, stage and age. The search calls call theirs page and size.

The cause is probably that the backend moved to per-child resources, paging and a different record shape while the client kept its old names. The bookmark, library, rating, contents and write-record calls are all fed the selected child, as the presenters' use of ChildPrefs.get shows. So childId is the honest name for those. updateRecord is the exception. It is addressed by record id, so I name it recordId, with lastDate and time after it. I will check each name against the service interface declarations before relying on it. I am treating those declarations as the source of truth, and that still needs a look.

I could instead reorder the positions to a nicer order, say childId first everywhere, and permute the arguments inside each wrapper. I am not doing that. writeRecord already does such a permutation, and its comment warns that this is fragile. Spreading that pattern would add exactly the kind of mismatch I am trying to remove. So each wrapper's positions stay as they are against the service's, and only the names and javadoc move. For requestContents that means the signature reads stage, childId, page. That is still the same slot order the service receives. The requestTypeContents doc comment also becomes wrong once both calls take a child id, so it should instead contrast the content type with the stage.

The same mislabelling exists beyond this file, and it should be fixed together. In ChildApi, requestChild's argument is a user id, since it returns the user's selected child. In UserApi, getChildStats takes a child id. signup's positions become email, password, name and phone. updateUser's positions become email, name, phone and profileImage, and its doc should list those. RecordPresenter's updateRecord and writeRecord should take date and time instead of sticker and rating. RatingPresenter's requestRating should take an isbn, and its class comment should stop talking about stickers.

The risky edge is callers. Since no types change, the compiler will not flag a caller that was written against the old meaning. An example is code that passes a user id into requestContents' first slot expecting it to be a user, or a screen that hands a sticker string to RecordPresenter. I need to grep every call site of these wrappers and presenter methods and confirm the values supplied match the new names. Signup and updateUser matter most here, because their string slots are all the same type. Where a caller disagrees, the caller is wrong and should be fixed, not renamed around.

A test should pin down forwarding, not names. With a fake content, search and user service, each wrapper should deliver every argument to the same position on the service. That covers writeRecord's deliberate reordering into lastDate, time and then isbn, and updateRecord using the record id. For the presenters, the test should check that RecordPresenter sends content.record.id for edits and ChildPrefs.get plus the isbn for new records.